Registering a network-change listener with Teemo crashes with a ClassCastException unless the listener implements Comparable. Listeners that merely compare as equal to an already-registered one are silently dropped. Any NetListener, including an ordinary lambda or object, should register without error. Only a duplicate of an existing listener should be ignored, and listeners must still be able to add or remove listeners safely while being notified.

Right now netListeners is a ConcurrentSkipListSet created without a comparator. That forces natural ordering, so adding any NetListener that isn't Comparable throws ClassCastException, and two different listeners that compare as equal collapse into one. Callers shouldn't need to care about ordering at all. The set exists only so the NetMonitor callback can loop over it while listeners may be added or removed at the same time. I could supply a comparator, for example one based on identity hash codes, but hash codes can collide, and an ordering we never use is just extra complexity.

CopyOnWriteArraySet is the better choice. It dedupes by equals, accepts any object, and iterates over a snapshot, so adding or removing inside onChange still doesn't throw. Writes copy the whole array, which is fine for a small listener set that changes rarely. I'll update both comments to match. Tests should check that a plain non-Comparable listener registers and receives events, that registering the same instance twice delivers only once, and that removing a listener during dispatch doesn't throw.